The TOGAF model wrapper classes are full of explicit casts that do nothing. Tag-value getters cast an already-String result to String. Setters cast the converter's String output to String. The MdaTypes init methods cast findElementById results to the class they already asked for. These casts raise redundant-cast warnings and make the generated accessors harder to read. I want them gone across the wrappers, TogafApplicationComponent's tag getters included, with behaviour left exactly as it is.

In TogafApplicationComponent, getTogafApplicationComponent_benefits, _complexity, _level and _size each return elt.getTagValue(...) cast to String. The same pattern shows up in the sibling classes. TogafApplicationComponentInstance has the same cast in its tag getters. Its property setters, and TogafLocation.setCategory, cast PropertyConverter.convertToString output to String. Every MdaTypes.init method casts findElementById(Stereotype.class / TagType.class / PropertyDefinition.class, id) back to that same type. All of this only compiles without the casts if those APIs already return the static type. getTagValue would have to return String, convertToString would have to return String, and findElementById would have to be generic in the class argument. I rely on that, and the compiler will confirm it. If any signature returned Object, removing the cast would break the build rather than change behaviour.

I'm dropping the casts rather than adding @SuppressWarnings. The casts carry no information; they are leftovers. Removing them is a no-op at runtime, since a cast to the same static type never throws. Null results from getTagValue still pass straight through, so callers see the same values. The explanatory comment above the benefits getter mentions the cast to String. It will read slightly stale, but its point about reading the raw tag value with no default still holds.

The same edit has to go through the other wrappers: TogafApplicationComponentInstance, TogafLocation, ServiceAccess, RequiredServiceAccess, and probably more generated classes elsewhere in the project. A test doesn't need new logic. A clean compile with no redundant-cast warnings is enough, plus an existing round-trip check that tag getters return the stored string or null unchanged.